The flash-cards pager screen talks to the lesson view model through helpers that read poorly and route oddly. Its "next" button goes through a profile action listener with a bare numeric argument. The subscriptions take a null second argument nobody uses, and the view-model calls are named after lifecycle events instead of what they do. I want the fragment to state its intent directly, with the button simply advancing the lesson, while page changes, stopping and subscriptions keep working.

Today FlashCardsPagerFragment forwards ViewPager2 page selection to viewModel.onPageChanged and calls viewModel.onViewStopped from onStop. In onViewCreated it starts ExpressionResultSubscription, FlashCardsPagerSubscription and LastPageSubscription, each constructed with (this, null). It wires actionButton to ProfileActionListener(this, 2). The profile listener is the worst part. A pager's next button has no business depending on a profile-package class selected by a magic 2. So I'm replacing it with a lambda that calls viewModel.onNextButtonClicked(), and the profile import goes away. For the view model I'm moving to intent-revealing names: onPageSelected, matching the callback it sits in, and stopAudio, because stopping audio is what onStop actually needs. The subscriptions drop the unused null. The pager subscription becomes a launchWhenStarted block running a LifecycleScopeLauncher for this fragment, not a separate subscription class.

These renames and constructor changes have to land in LessonViewModel and the subscription classes in the same change, or nothing compiles. Any other callers of onPageChanged or onViewStopped probably need updating too, and I should check for them. One thing to keep intact is that the page callback is still registered after the expression-result and pager subscriptions start. A test should check three things: selecting a page reaches onPageSelected with the right index, onStop invokes stopAudio, and tapping the action button calls onNextButtonClicked exactly once.